Several job tests that drive the main menu each carry their own private copy of the code that finds a menu cell by its icon, and GuildTownJobTest is one of them. The copies have drifted: some lay out the menu list before searching and one searches nested views, while this one does neither. I want every test to find main-menu cells the same way, through one shared place. Then a change to the menu layout is fixed once, and a cell that is missing only because the list was never laid out doesn't fail one test and pass another.

In GuildTownJobTest, a private static menuCell takes the MainMenuDialogFragment and an icon resource id. It gets the RecyclerView behind ViewIds2.menu_recyclerview and walks its current children. It returns the first child whose ViewIds2.menu_cell tag is a CommanderTag with a matching iconResId, and otherwise throws an AssertionError naming the icon. The test uses it three times: to open the guild intro from the alliance icon, to reopen the guild dialog after the HUD's menu button, and to enter the guild base town from the alliance-base icon. GuildJobTest and BattleReportJobTest have the same body. ProfileJobTest first measures the grid and lays it out at 2000 by 2000. CommanderItemJobTest does that too and also searches each child with find(). So the same lookup exists in at least five copies.

The cause is plain copy and paste, and the risk is real. This version never measures or lays out the list, so it only sees cells that some earlier pass has already bound. If the menu opens without a layout pass, the lookup can fail here and pass in ProfileJobTest. Rather than adding layout code to this copy as well, I'm moving every caller to one helper on GameStart, next to launch and waitFor, which every one of these tests already uses. Each call site becomes GameStart.menuCell with the same arguments and the same click.

The shared helper has to cover the strictest of the old forms. It should lay out the list before walking it so off-screen cells are bound, and it should still find a cell whose tag sits below the child, as CommanderItemJobTest's find() needed. I'll check that against GameStart's implementation. It must keep the clear AssertionError when no cell matches, so a renamed icon still fails loudly.

Once the private method is gone, the RecyclerView import in GuildTownJobTest is unused and goes. CommanderTag and ViewIds2.menu_cell may still be referenced elsewhere in the file, so I need to check those before touching their imports. The test for the change is the existing flows themselves. The guild town test must still reach the intro, the guild dialog a second time, and town mode through the alliance-base cell. The other job tests must pass unchanged through the shared lookup.